SequenceRenderer still points at the old rendering entry point. It calls AudioRenderer.render and stores its configuration as an AudioSink. The screen code it feeds now lives in MainScreenKt and takes a Palette, as the sibling renderers already expect. Make SequenceRenderer forward its deferred render call to the current screen renderer with matching argument types, so the module compiles and the screen still draws.

SequenceRenderer captures sixteen values from one render call and, when invoked with two arguments, replays them into AudioRenderer.render. It passes the stored values in order, followed by the composer and two converted flag values. One of those stored values is typed AudioSink and named config. The other renderers around it, ScreenContent, ContentRenderer, TrainerPanel and PresetsOverlay, are moving their calls to MainScreenKt (renderScreen, renderLabeledButton, notesPanel, keysPanel). Their style or preset fields are being retyped from AudioSink to Palette. If SequenceRenderer keeps the old target and type, it is the odd one out, and its forwarding call probably no longer matches any method.

I am keeping the class shape as it is and changing only the field, the constructor parameter and the local variable type to Palette. I am also pointing the forwarding call at MainScreenKt.renderScreen. The class comment and the inline comment should name renderScreen, since they warn that argument order must match that method. Reordering or wrapping the arguments is not an option, because the ordering contract is the whole point of the class. Whoever constructs SequenceRenderer must now pass a Palette, so those call sites still need a look. I also need to confirm that this renderScreen overload takes its sixteen parameters in the order stored here, because ScreenContent calls renderScreen with its own sixteen values followed by the composer and two flag values. A test should build a SequenceRenderer, invoke it, and check that renderScreen receives each stored value in its position along with the flag values.